Three problems in the system events bridge. A failed HTTP response is left open. The reported device "model" is the device codename rather than the model name. downloadFile accepts any filename, so a name can point outside the Downloads folder. Downloads should land only inside Downloads, and resources should be released.

In the file-fetching path, a non-successful response makes the block yield false without closing the response. The connection and body are then left for the client to clean up. Only the success branch goes on to write through a FileOutputStream, so I close the response explicitly in the failure branch before returning false. The system info map fills "model" from Build.DEVICE, which is the internal device name. Build.MODEL is what callers expect next to "brand", so I switch to it.

downloadFile hands the caller's filename straight to a DownloadManager request. A name with parent segments or an absolute path could therefore target a location outside the public Downloads directory. Before building the request, I resolve the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If it does not stay inside that folder, I return from the runCatching quietly. That keeps the existing no-throw behaviour instead of surfacing an error to the web side. I still need to check how the resolving helper treats a name that equals the folder itself, names containing "..", and absolute paths. Tests should pin down that plain names still download, that traversal and absolute names are skipped, and that "model" reports Build.MODEL.